The login screen no longer builds against the current language bottom sheet and locale manager: it still uses the old named argument for the sheet's entries, an old listener setter, and an old call for setting the app language. The device-id log also goes through a logger with an unclear name instead of the project's usual logging. The screen should build again, picking a language should keep working as before, and the device id should be logged the normal way.

Today the language picker builds a list of Language entries and passes it to ListBottomSheet.newInstance as `list`, then registers the click handler with setBottomSheetListener, and on a new choice calls LocaleManager.setLanguage. Nearby screens are moving to Kotlin property-style listeners (filterListener, listener assigned directly), so ListBottomSheet probably now takes its entries as `states` and exposes bottomSheetListener as a property, and LocaleManager probably exposes a `language` property. I still need to confirm those signatures. I will follow the same pattern rather than adding shims back, since the other screens drop the setters too. The handler logic stays as it is: choosing the active language does nothing, otherwise I update the preference, then the locale, then assign langCode so the composition re-reads every getLocaleString text.

For the device id, the call ld.a.f has an unclear name, so I will log with Timber.d and add its import. The `also` block still returns the id, so deviceId, which is lateinit, is still set before any Google token goes out through sendGoogleSignInToken. It is probably worth checking that a Timber tree is planted, or the line will print nothing. A test should check that choosing a different language updates both the preference and LocaleManager.language and refreshes the text. Choosing the current language should change nothing, and deviceId should be initialized by the time sign-in runs.